The spinner adapter in the new-application screen's topic picker has redundant casts. It reassigns the label to itself with a cast, and it casts the label to CLabel again before every text-colour call. This clutters the code and makes readers wonder whether the variable's type is uncertain. Tidy it up without changing behaviour.

In the adapter's getView, when convertView is null, the code inflates beyazmasa_konu_sec_spinner_item and takes the first child of the LinearLayout as a CLabel. It then reassigns textView to a CLabel cast of itself. Later, the placeholder-colouring branch casts textView to CLabel again before calling setTextColor. Position 0 gets the hint colour and every other position gets the black text colour. The cast already made at assignment means these later casts do nothing. The self-assignment line is dead, and the inline casts are probably left over from when textView was declared as a broader type.

I'll delete the self-assignment and call setTextColor on textView directly in both branches. This depends on textView's declared type already being CLabel or a TextView subtype. The call compiles without a cast only if that holds, so I'll confirm the declaration before relying on it. Nothing else changes: the layout params, the convertView reuse path and the colour choice per position stay as they are. A check only needs to confirm that position 0 still shows the hint colour and other rows still show black.